Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure message, so the time a test waits before giving up depends on which class it lives in. One shared helper with one generous timeout should serve all of them, giving consistent, less flaky waits.

Today ExperimentManagerTest has a private settle that loops up to 500 times, sleeping 10 ms and then idling the main looper, and it asserts with "timed out". JoinTest's await loops 1000 times at 20 ms, FacadeTest's loops 800 times at 25 ms, and both idle before sleeping and assert without a message. UploadTest already has a package-visible static settle with the 500 × 10 ms shape, which is the short end of the three. That is the one I keep, since the others can already reach it from the same package. I raise it to 1000 iterations of 20 ms, which is about 20 seconds, and document that in its comment. The slower join and facade flows then get at least as much time as their loops gave them.

Every call site in ExperimentManagerTest, JoinTest and FacadeTest switches to UploadTest.settle, and their now-unused Callable, Looper and shadowOf imports go away. ExperimentManagerTest still uses assertTrue and possibly shadowOf elsewhere, so I keep those imports. The order changes slightly for the classes whose loops idled before sleeping. The final check still runs done once more, so a condition that turns true during the last sleep still passes.